The chat feed's pair-returning loaders, such as loading posts around a message or for a thread, hand back posts together with the project's own `DiffUtils.ChatFeedResult` wrapper. The view's `showPostsWithState` takes the same pair. The feed should speak the Android support library's `DiffUtil.DiffResult` directly, so that results can go straight to the adapter without a project-specific intermediate type, and every layer should agree on that one type.

In `AbstractChatFeedPresenter`, `loadPostsAroundMessage` looks up the new message through `chatMessageDataSource.getMessage`. It returns `Maybe.empty` when the message is missing, and otherwise defers to `chatViewPosts.replaceMessage`. `loadPostsForThread` simply forwards to `chatViewPosts.fetchMessage`. Both are typed as `Maybe<Pair<ArrayList<ViewPost>, DiffUtils.ChatFeedResult>>`. Because these override the `ChatFeedRepository` interface in `ChatFeedStore`, the signatures must move in lockstep with it. The interface, the view's `showPostsWithState`, and `ChatMessagesMapper2` are all switching to `android.support.v7.util.DiffUtil.DiffResult`, so I import that here and retype both overrides, including the explicit type argument on the empty `Maybe`.

The method bodies stay as they are. They only compile if `chatViewPosts.replaceMessage` and `fetchMessage` already produce the new pair type, so those still need a look. Any other implementers of `ChatFeedRepository` and `ChatFeedView` probably need the same retyping too. I keep the odd parameter name `messageIdToNeReplaced`, since renaming it is out of scope. A test should check that a missing message still completes empty. It should also check that a present message yields posts with a `DiffResult` that can be dispatched to an adapter.